In the attendance view model, the list that holds every attendance record from the latest fetch, before any filters are applied, is called `attendance_og`. The name is unclear: "og" says nothing about what the list is for. It also uses snake_case where the rest of the class uses camelCase. Anyone reading the filtering code has to work out that this is the untouched source list the filters copy from. I would like the list and the comments that mention it to use a name that says it holds the unfiltered attendance. Behaviour must not change.

`updateAttendance` drops nulls from the incoming records and sorts them newest first by date. It clears `attendance_og`, refills it, and then calls `filterAttendanceItems`. That function posts an empty list when `attendance_og` is empty. Otherwise it copies the non-null entries into a fresh `ArrayList`, applies the term filter and the other filters, and leaves the original untouched, so filters can be changed and reapplied without fetching again. The fetch path also has a comment saying class names are written into the objects `updateAttendance` already stored in `attendance_og`. The logic is fine. The problem is only that the name hides the list's role, and its style differs from sibling fields like `attendanceCodes`.

I'll rename it to `unfilteredAttendance`. That describes exactly what the list holds compared with the `attendance` LiveData, which carries the filtered result. I considered `allAttendance` or `sourceAttendance`, but "unfiltered" maps directly onto `filterAttendanceItems`, which is where the distinction matters. The field stays a public `var` of type `MutableList<AttendanceDetail?>` with the same initial value. Tightening visibility or the element type would be a separate change, and there may be callers that depend on it. The comments that name the field get reworded so they don't go stale, and rewrapped to keep line length in check.

Since the field is public, I still need to search the project for other references to `attendance_og`, such as fragments, adapters or tests. I expect there are none, but a missed one would break the build. Nothing changes at runtime, so existing tests of the filtering should pass as they are. Any test that reads the field directly needs the new name. A useful test checks that after `updateAttendance` and a filter change, `unfilteredAttendance` still holds the full sorted list.